The "images directly inside one folder" media query is written out by hand in several places: image pickers, presenters and the folder list. Each copy builds its own LIKE/NOT LIKE selection and escapes the wildcards itself, which invites drift and subtle mismatches. I want one shared definition used everywhere. Every screen should keep listing and counting exactly the same images it does today.

Right now each caller escapes backslash, percent and underscore in the folder path. It then builds a selection on the DATA column of the form "LIKE ? ESCAPE '\' AND NOT LIKE ? ESCAPE '\'" and passes escaped + "/%" and escaped + "/%/%" as arguments. That way folder/img.jpg matches and folder/sub/img.jpg is dropped. The same logic appears in this ImgPickActivity's else branch and in the other ImgPickActivity, LocalImagePresenterImpl, PickImagePresenterImpl, PickAlbumPresenterImpl and FolderPickActivity. The copies differ only in small ways: one builds the second pattern from a suffix named like1Level, spelled "%/%/%" rather than "/%/%", and FolderPickActivity writes the column as MediaStore.Files.FileColumns.DATA. Each copy is one mistake away from losing the escaping.

I'll put the constant selection string and a selectionArgs(folder) helper into LocalFolder in the igame imagepicker package, since FolderPickActivity already uses that class and the other callers can import it. A plain utility method in one app module would not reach the igame side. Each query then passes LocalFolder.SELECTION and LocalFolder.selectionArgs(path), keeping its own sort order. The comments should lose their escaping details and keep only the direct-children explanation. A test should pin down the escaping of backslash, %, _ and the two argument shapes. Cases worth checking are a folder name containing "_" or "%", and a file one level deep versus two.